The label-and-value row helper in the controllers package is named SettingsValueController. That name no longer fits. The same helper now drives read-only rows on the profile preview screen, such as member id, last activity, nationality, school and local time. Its name suggests it belongs to settings screens and implies a controller role it does not really have. We want the helper to carry a neutral, descriptive name for what it is, a single field row. Every screen that uses it should refer to it by that name with no change in behaviour.

Today every screen that shows a simple label/value row builds one by wrapping a view found by id in a SettingsValueController. In this fragment that means the account id row and the about row. The change-email and change-password fragments use it for their about views, the notifications fragment uses it for the push sounds row, and the profile preview uses it for a long list of rows. The preview passes a second boolean argument for the about-you row. The class is used well outside settings, so the name misleads readers.

I am doing a pure rename to FieldRow rather than splitting the class into a settings variant and a profile variant. The call sites all use it the same way: construct it from a view, optionally with the boolean flag. That gives no reason to fork behaviour. Both constructor shapes have to survive the rename unchanged, because the preview depends on the two-argument form.

In this fragment I update the import, the two field declarations and the two constructions in the view-setup code. The other rows stay as they are, including nickname, change password, trust, trust level, delete and star user. The same mechanical edit has to land in every file that references the old name, and the class file itself has to be renamed. I still need to search for any leftover references, such as layouts, tests or reflection strings, before removing the old name. No behaviour should change, so the useful check is a clean build. Beyond that, the profile preview and settings screens should still render their rows as before.